The options menu's soft-key labels can be wrong. Labels the menu sets when it opens can be replaced by another screen before the menu is drawn, so the right soft key may not show its close label. The menu should always show its own labels whenever it is on screen.

MenuList sets the shared AppState.tabLabels to { Resources.tabLabel, "", Resources.tabTitle } only once, in its constructor. paint then calls drawSoftKeys(g), which probably renders from that shared array. Anything that assigns AppState.tabLabels after the menu is built leaves the menu drawing another screen's labels. That includes whatever screen sits underneath or was active just before. I plan to assign the array at the top of paint, right before drawSoftKeys. Every repaint then restores the menu's own labels, whatever happened in between. I could keep a per-instance field or hook a show event, but the drawing code reads the global. Setting it where it is drawn is the simplest approach and the most direct.

The cost is one small array allocation per paint, which is acceptable. Resources values are read fresh each time. One edge case needs care: the labels are now only in place after the first paint. I still need to check that no key handler reads tabLabels before a paint happens. onLeftSoftKey already assumes a paint has run for itemEnabled. The test should open the options list with the left soft key and trigger a paint. It should then assert that tabLabels[2] equals Resources.tabTitle, and that the right soft key still closes the overlay.